Once the home tab's fragment has been torn down, it still gets order-change notifications from the online order data manager and keeps reacting to them, such as touching the now-dead tab's symbol list. A closed home tab should stop hearing about order changes.

Right now subscribeOrderChanges hands OnlineOrderDataManager an anonymous lambda that calls onOrderChangeNotified. The manager only has addOnDataChangeListener, so nothing can ever take the listener back out. Each fragment instance stays in dataChangeListeners after its teardown. Every OrderTypeDataChangeDeal event then calls into a dead fragment, and the fragment is probably leaked too. I'll add removeOnDataChangeListener to the manager. In the fragment, I'll keep the lambda in a property, orderChangeListener, and subscribe with that same instance. In the teardown block, next to the handler and lifecycle-callback cleanup, I'll remove it. Removal works by equality on the function object, and a fresh lambda would never match. That is why the same reference has to be stored and reused.

The manager already iterates over a copy (toList), so removing a listener while an event is being dispatched is fine. The test should open the main screen and wait for symbol data to settle. Then it closes the main screen, clears the symbol adapter, and posts OrderTypeDataChangeDeal(true). It should check that the list stays empty.